The create-table wizard asks for more than it needs. Besides the column basics it offers auto-increment and unsigned flags for each column, plus a storage engine and a character set. It also loads the server's charset list every time it opens, and that can fail. The wizard should only cover the database, the table name, and per-column name, type, length, null, default and primary key. Anything beyond that can be done afterwards with ordinary SQL.

Today `CreateTableWzrd` builds an eight-column model: Name, Type, Length, Null, Default, PK, AI, Unsigned. It also has an editable `engine` combo and a `charset` combo. At construction it fills the charset combo from `CreateDbWzrd.charsets` on the connection and routes any `GarvoRoException` to `handleException`, so a failed lookup surfaces while the dialog opens. I'm narrowing the model to the first six columns and deleting both combos, their labels and the charset lookup. `getColumnClass` can stay as is: with six columns, `c == 3 || c >= 5` still marks Null and PK as Boolean. The "add column" row has to shrink to six values. The class javadoc needs to describe the reduced scope. In `buildSql` I have to stop reading indexes 6 and 7 and stop appending engine and charset table options; otherwise an index would overrun the model. Message keys such as `createTableWzrd.engine` are probably left unused and need a look.

The test has to follow the same shape. Rows carry six values and nothing sets engine or charset. For `id` it should require `int` followed by `NOT NULL,`, which pins that neither `unsigned` nor `AUTO_INCREMENT` is emitted. The PRIMARY KEY check stays. The escaped default `'it''s'` and the `CURRENT_TIMESTAMP` default checks stay unchanged. The ENGINE and CHARSET assertions go away.